Tapping a news card on the home-screen news widget does nothing useful today. Only the "next" button and the reload path get any response. Users expect a tap on the card to open the story it shows, the same way the app opens links itself. If that story can no longer be found, for example after the app's process was restarted, the tap should at least open the app instead of being silently dropped.

Right now `NewsWidget.onReceive` handles only `ACTION_NEXT`, which goes to `handleReloadIntent`, and `ACTION_LOAD`, which goes to `handleLoadIntent`. Every other action falls through to super, which dispatches it to `onUpdate`. The card binders (Gingerbread, with Honeycomb reusing it) set a click PendingIntent on the card background. It broadcasts `ACTION_OPEN` with `WIDGET_ID` and `NEWS_POSITION` extras. So I add an `ACTION_OPEN` branch that reads the position and opens the matching `news` entry.

I keep the tap as a broadcast back to the provider rather than pointing the PendingIntent straight at an activity. The provider owns the `news` list, and it can decide what to do when that list is stale. The key edge case is that `news` is held in the provider, probably as in-memory state, so it can be empty again after a process restart even though the card is still on screen. That is why I bounds-check `position >= 0 && position < news.size()`, with -1 as the default when the extra is missing. Out of range, I fall back to `NavigationActivity.startFromWidget`. In range, I call `InternalWebViewActivity.startWithLinkFromWidget` with the item's title and URL.

Both start helpers have to exist and must handle launching from a non-activity context. That still needs a look. A test should pin down three things: a valid position opens the web view with the right title and URL, an out-of-range or missing position opens navigation, and other actions still reach super.